The alphabet menu fragment misspells its exercise-launching helper as "startExcercise". The typo shows up in the method name and in a doc comment that points to it. That makes the code harder to search and read. The method and every mention of it should use the correct spelling, "startExercise", and nothing the user sees or does should change.

The private method startExcercise(int curMode) saves the chosen alphabet mode through putAbcMode and then launches that exercise. It is called from three places. onActivityResult chains to LESSON_QUIZ after request code 1 and to LESSON_TYPING after request code 2. defaultActionImpl uses it to start the saved mode returned by getAbcMode. The Javadoc above the LESSON_ constants also names it, because those values match the request codes. A rename that misses any of these mentions leaves the comment and the code disagreeing, or leaves a call that does not compile.

The method is private, so the rename only touches this class and no callers elsewhere need a look. I am renaming it and not adding a correctly spelled alias, since a second name would only keep the typo around. The same cleanup is also giving clearer local names in the tenses and base-test fragments, so this fits that wider pass. Behaviour does not change. The existing chain from listening to quiz to typing should still run in that order, and the saved mode should still be restored afterwards.